The shop root presenter no longer fits the reworked shop data layer. Its selected filters are stored as nullable FilterItem values, while catalog filtering works with filter Property objects. The polygon lookup also goes through an outdated repository entry point. Both need to match the current models and access paths so the shop module builds and filters stay consistent.

Right now ShopRootPresenter keeps selectedFilterItems as a MutableList<FilterItem?>. The catalog's filterProductList already takes a List<Property> from the shop filter package, so the selection the root presenter holds probably has to be converted or cast before it reaches filtering. Typing the list as a non-null MutableList<Property> lets it pass through directly and removes the null entries. Whatever fills or reads this list probably still holds FilterItem values, so those callers need a look.

When an address's polygons are stored, the presenter checks for an existing polygon through shopRepository.getProviderAddressPolygon. The catalog code already calls shopRepository.shopDao for product queries, so I'll use shopRepository.shopDao.getProviderAddressPolygon here too, rather than keep a repository wrapper around the DAO. The guard that skips polygons with no points stays as it is. The other presenters adapting to the repository changes belong to the same rework. Tests should check that a selected Property reaches filtering unchanged and that existing polygons are still found by polygonId and addressId.